The student reports pick the wrong sitting for a matriculated subject's mark. The examination_type priorities in the database are 0 for ordinary, 1 for extraordinary and 2 for special, but the reports read them as 1, 2 and 3. As a result, marks and sittings come out mislabeled or missing. Reports should classify sittings according to the data's real numbering.

The class doc and the constants ORDINARY, EXTRAORDINARY and SPECIAL say that an examination type's priority is 1, 2 or 3. The actual examination_type data numbers them from 0. Any comparison against these constants is therefore off by one. An ordinary sitting probably gets no label, or gets counted as something else. A special sitting, at 2, is read as extraordinary. If the mark is chosen by the highest sitting, the order among sittings stays the same, but anything that tests for equality with a named sitting breaks.

The fix is to renumber the constants to 0, 1 and 2 and to correct the class comment so it describes the data. I'm not adding one inside queries, because the constants exist to mirror the stored values. I still need to check other code that hard-codes priorities, such as SQL literals or report templates, and any "greater than zero" test that would now skip the ordinary sitting. A test should seed all three sittings and check that each one is labeled correctly and that the mark comes from the highest sitting.